Several Robolectric test classes each carry their own copy of the same small view-tree helpers: a depth-first finder, a lookup by click-listener class name, and a lookup by text. These copies have drifted in names and details. The tests should share one set of finders from the launcher test support, so a fix or improvement happens in one place and every screen's test behaves the same.

MusicPlayerTest defines a static recursive find(View, Predicate<View>) that walks ViewGroup children depth first. On top of it sits clickable(launcher, listener), which matches a view whose Robolectric shadow has a click listener with the given simple class name. tap uses clickable and then idles the main looper. FontAndLanguageTest and SettingsDialogTest carry near-identical find copies plus byText (one returns View, the other TextView), and SettingsDialogTest also byListener. WeatherTest has its own withListener. LauncherTestSupport is the base for the home-screen tests and already finds views by text and image. The other tests live in other packages, so I am making public static find, byText and byListener there instead of reaching for inheritance. Static imports let the call sites stay short.

In this class I drop find and clickable and the now-unused ViewGroup and Predicate imports. I import byListener and find statically; find probably still has callers further down the class. tap becomes byListener on the launcher's decor view. Matching is unchanged: the first view in depth-first order whose listener's simple name equals the string. The shared byText uses contentEquals on the CharSequence, not toString().equals, which should give the same result. The existing music tests should keep passing unchanged, so that the shared finders are shown to behave the same.